The drawing code in Avatar is harder to read than it needs to be. The field that tracks which foot leads is called direction2, which suggests a second facing direction when it really alternates the step pose. drawAt also copies this, x and y into local aliases (avatar, left, top), so the same method mixes this.getDirection() with avatar.getDirection() and x with left. I want the field given a name that says what it does and the aliases dropped. Rendering must stay exactly the same, so future work on avatar poses is less error-prone.

Right now drawAt picks a pose from getStepTicks(). At tick 0 the pose is 0, standing. At tick 2 the field direction2 is negated, and the pose becomes 1 if the result is 1 and 2 otherwise. Then the method draws. If flags[0] is in range for GameScreen.vehicleParts, it draws a composite: vehicle-part images, a head region cut from frames, and limb images only when pose is 0. Otherwise it draws one plain frame from a base of 0, 3, 6 or 9, chosen by direction, plus the pose.

The trouble is naming, not behaviour. direction2 sits next to getDirection(), which holds a real facing value from 0 to 3, so a reader will take it for a second direction. Its only job is to flip between 1 and -1 to choose pose 1 or pose 2. I'll rename it stepSide, which says that. I'll also update the nearby comment so it names the field correctly.

The other mess is in both branches of drawAt. Each one declares top = y, left = x and avatar = this, and then uses them unevenly. The first if calls this.getDirection(), but every else-if calls avatar.getDirection(). None of these locals is ever reassigned, so they are plain aliases. I'll remove them and write this, x and y directly. I could instead keep the aliases and just make their use consistent, but they add nothing. Dropping them makes the offsets easier to check against the parameters.

Behaviour must be preserved exactly, so I have to keep every literal. That covers the offsets +16, +36, +4, +8, +23 and +30. It covers the horizontal shifts ±2, ±13 and ±14, the region sizes 20×20 and 20×26, the frame indices 0, 3, 6 and 9, the vehicleParts column for each direction, and the anchor value 17. The order of calls within each direction matters too, because later draws paint over earlier ones. For directions 3 and 2 the body part is drawn before the head region. For directions 1 and 0 the head region comes first. I'll keep that ordering unchanged.

A few edge cases should still hold. At tick 2 the stepSide value flips before it is compared, so the first step after construction (initial value 1) gives pose 2. If flags[0] is -1 by default, it falls into the plain-frame branch. A direction outside 0–3 draws nothing in either branch. This change touches none of that. direction2 is private, so the rename can't break callers in other files. I still need to search this class for any other use of direction2 outside the lines I'm editing, probably none.

For tests, the value is in pinning behaviour before and after. I'd want a check that a sequence of step ticks alternates pose 2, then 1, then 2. I'd also want a check that for each direction, with flags[0] both in and out of range, the same images are drawn at the same coordinates in the same order. A recording stub of GameScreen's draw calls would be the natural way to capture that, if the project allows one.